The tour screen inflates its layout, but nothing happens yet when the start or cancel tour buttons are tapped, and the tour info text never shows which tour just began or ended. The screen needs to react to both buttons and display the current recorded tour, so drivers can see what they did.

Today the fragment only inflates the tour layout in onCreateView and never touches its views afterwards. The ButtonStartTour and ButtonCancelTour buttons therefore have no listeners, and TextViewTourInfo never changes. I'll hook everything up in onViewCreated, because the view hierarchy exists there and viewLifecycleOwner is valid. I get the TourViewModel through ViewModelProvider scoped to this fragment and bind the buttons to the onStartClick and onCancelClick handlers by method reference. I still need to check that those handlers and the viewModel property exist and take a View parameter.

For the info text I observe viewModel.getTour() with viewLifecycleOwner rather than the fragment itself. That way the observer goes away in onDestroyView and doesn't write into a detached view after the view is recreated. The text is just the tour's toString(). If getTour() can emit null, that would show "null", so I should check the LiveData type. A test should confirm that tapping start and then cancel updates the info text, and that it survives a configuration change.